The image helper for avatar, feedback and verification photos is out of step with the shared utilities it calls: the file-name, executor and detector-result accessors it uses no longer match their current names, and its Glide request chain uses unclear single-letter methods and cache constants. Other screens are being moved to the same current APIs. I want this helper to do the same, with the same behaviour: random temp file names, main-thread loading, local image with remote fallback, crossfade, automatic disk caching and NV21 conversion. This keeps it building and readable.

Right now the helper builds temp paths under "avatar", "feedback" and "verify" with AndroidFileUtils.generateFileName. It posts loadImageWithGlide through AppExecutors.runOnMainThread after bindImageData. It feeds detectorResultEntity.getData() into YuvImageUtil.nv21ToBitmap. The Glide chain in loadImageWithGlide loads the local image path and passes a second request for the OSS URL through j1. It also calls DrawableTransitionOptions.n() and uses DiskCacheStrategy.b. The neighbouring screens are moving to the readable names: skipMemoryCache, diskCacheStrategy with AUTOMATIC and ALL, runOnBackground and saveImage. So this file needs to follow.

Most of the mapping is direct. The file-name call becomes createRandomFileName. The detector accessor becomes getImageData, and it still passes the same width and height. In the Glide chain, the nested request is plainly a fallback, so j1 becomes error. n() becomes withCrossFade. DiskCacheStrategy.b becomes AUTOMATIC, which matches how the other migrated call sites map b. For the main-thread post, I use executeDelayed with a delay of 0. I still need to confirm that it dispatches to the main thread, because into() must run there. A plain background call like runOnBackground would be wrong here. The zero delay keeps the load queued after bindImageData, as it is today.

I leave the rest alone: the visibility handling, the parent visibility and the move semantics noted in the comment about imagePath. A test should pin down several things. The fallback to the OSS URL must still fire when the local path fails to load. The image load must still run on the main thread. Each of the three temp paths must get a fresh name per call. The NV21 conversion must read the entity's image bytes with the matching dimensions.